BaseMvpFragment is no longer generic, so code that casts to `BaseMvpFragment<*, *>` no longer compiles, including the screen-result forwarding in the navigation helpers. Also, Java callers need a clean way to get an activity's fragment navigator, to match the other Java-friendly accessors.

In this navigation helpers file, addResultPassingToFragments installs a screenResultListener. The listener takes the first fragment whose id matches containerId, casts it with `as? BaseMvpFragment<*, *>`, and calls onScreenResult. BaseMvpFragment is now declared as a plain class extending MvpAppCompatFragment with no type parameters, so that star-projected cast no longer compiles. The fix is to cast to the bare `BaseMvpFragment`. The safe cast stays, so a matching fragment of some other type is still skipped quietly. `.first` still throws if no fragment has that id, and this change does not touch that.

Elsewhere the code is moving to accessors with explicit JVM names, such as scopeOf, screenOf and appScope. In the same style I expose `Activity.fragmentNavigator`, which forwards to getFragmentNavigator and carries the JvmName fragmentNavigatorOf. I need to check that this name does not clash with an existing JVM signature in this file. A compile check of DoctorsActivity and the tab fragment against the new signatures would confirm the change.